Two log messages in DriveController mislabel what happened. The streamed bulk permanent delete endpoint logs as "bulkPermanentDeleteFromMap", and cancelling a "drive-action" logs "Drive scan cancel requested". This misleads anyone reading the logs to trace frontend calls or cancellations, so each message should name the operation that actually ran.

The endpoint that calls service.bulkPermanentDeleteStreamed logs the query under the label "bulkPermanentDeleteFromMap". That is probably a leftover from copying another handler, and it makes the log point at the wrong operation. In cancelOperation, the "drive-action" branch calls service.requestCancel for the user's drive action but warns "Drive scan cancel requested". A drive scan is closer to what the "drive-fetch" branch cancels through apiClient.requestCancel, so the message confuses the two kinds of cancel.

The fix is to correct the two strings so they match the method actually called and the branch taken. Nothing about behaviour, return values or control flow changes. The same kind of relabelling is happening in DriveService, where a move routine logs as a restore, so it makes sense to fix these in one pass. No test needs to change unless one asserts on log text, and that is worth a quick search.